CodeUtil carries several duplicate aliases for the same lookups: string, colour and dimension resources, JSON request bodies and lat/lng keys. Callers use them inconsistently, which makes the helper harder to read and maintain. The redundant wrappers should go, with every caller using one canonical name for each operation.

In CodeUtil, getDimen is only a thin wrapper that forwards to getAppDimension. Likewise getStringFromResource, getStringFromRes and getStringRes all forward to getStringResource. getColorFromResource forwards to getAppColor, getJsonRequestBody to createJsonBody, and getLatLngKey to getLocationKey. Because every alias delegates straight to the canonical method, deleting the aliases and pointing callers at the target does not change behaviour. In this activity, the only use is the SpaceItemDecoration for rvPrice, which takes the px_20 dimension twice. Both of those calls become getAppDimension.

I am keeping the canonical methods rather than some other alias. That leaves the most descriptive names and needs no change to the real implementations. getColor and encodeLatLng stay for now. Every remaining caller of the removed names across the project still has to be migrated, or the build fails. A compile of the whole app is the real check. Beyond that, the item spacing should still come out to px_20 on both sides.